The trip-edit timeline use case no longer fits the task base class it extends or the access-check and timeline-repository APIs it calls, and it is hidden inside its module. It should work against the current APIs and be reachable from outside the module. It must keep its documented behaviour: only update the commute after edit access is confirmed, and otherwise return the access failure unchanged.

Right now TripEditTimelineUseCase is internal. It overrides execute and a dispatcher property that returns Dispatchers.getIO(). It calls verifyTripEditAccess directly as a function and, on EitherRight, forwards to timelineRepository.updateCommuteData. The base class probably now expects doWork and a getDispatcher() function. The access checker probably exposes runAccessCheck, and the repository probably exposes updateCommute, so I need to check those signatures. I'll change the use case to match them, use Dispatchers.IO directly, and drop the internal modifier so callers in other modules can use it.

The when branches become star-projected type checks, EitherRight<*, *> and EitherLeft<*, *>. The compiler may then not treat the when as exhaustive. So I'll add an else branch that throws NoWhenBranchMatchedException rather than return some made-up Failure. The repository result gets an unchecked cast to Either<Failure, Unit>, which is probably its real runtime type. The left value is still returned as-is, so callers get the same Failure type from either step.

A test should check three things. An access failure is returned unchanged and the repository is never called. On success, updateCommute receives accessTripParams and commute, and its result comes back untouched. The work runs on the IO dispatcher.